Switching terms from the term picker no longer lines up with the main screen's current code. It still calls the old names for clearing selections, the class-name label, the data load task and the list refresh. Switching terms should again clear the selection, relabel, reload and redraw the class.

On click, the listener shows the add button and clears selections. It stores the chosen index as currentTerm and saves it to prefs, then reloads the period names. It sets the term and class labels, decoding "*!" back to commas, and resets selectedAssignmentIndex and selectedIndex to -1. Finally it reloads class data, starts LoadDataTask with a null argument, refreshes and rebuilds the grid. The activity's API has been consolidated around fewer names. Clearing selection is clearSelectedStudents, the label is classNameLabel, and the list refresh is refreshStudentList. LoadDataTask is built with no argument, as TeacherAideYearChangeListener already does, so this call site is probably out of step.

I could add alias methods on the activity, but then every listener would keep its own vocabulary. So I rename the calls here and do the same in ResetYearListener, ProDialogConfirmListener and CopyClassDataListener. The order stays as it is: the selection reset before loadClassData keeps old indices from running past the new term's data. A test should switch to another term and check four things. The selection is cleared. Both labels show decoded names. The student list and grid reflect the new term's data. currentMP is stored.